The `ModelLoadErrorLayoutRenviVelBinding` class, and many sibling binding classes, get their default binding component from calls with unclear names such as `androidx.databinding.f.a()`. Others use `DataBindingUtil.d()` or `androidx.databinding.g_2.d()`. Readers cannot tell what these calls return. I want every binding class to obtain the default component through one consistent, clearly named data-binding call, and I want the inline comment to say what is actually used.

Three convenience methods delegate to their overloads, passing `androidx.databinding.f.a()` as the component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The name `f.a()` says nothing about what it returns. The comment above the first `inflate` repeats that name, so it explains nothing either. Sibling classes use different names for the same thing (`DataBindingUtil.d()`, `g_2.d()`), and that inconsistency makes the binding layer hard to read and maintain. I am replacing each call with the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the accessor the other binding classes are moving to in the same sweep. I am also updating the comment so it names that call.

Adding a local import would also work. Other files in this sweep keep the fully qualified form, though, so I keep the edit to the expression alone. Behaviour should stay the same only if `getDefaultComponent()` returns what `f.a()` did, and that is worth confirming against the data-binding library. The deprecated overloads that take a component are untouched. Because the project is only partly migrated, a compile plus a search for any remaining `f.a()`, `g_2.d()` or `DataBindingUtil.d()` call sites is the real check. A test should inflate and bind each layout through these convenience methods and check that the result is the expected binding type.